ImageSlot stores and accepts its owning screen as the type f.o.b.m_2, whose meaning is unclear. The fragments that build ImageSlots are moving onto the standard AndroidX Fragment class. ImageSlot needs to accept those fragments so the screens still compile and keep their image slots working.

ImageSlot today holds a public field named fragment of type f.o.b.m_2, and its constructor takes that same type along with a View, a label and a request code. Screens such as DarkAudioFragment, BlueLine and AlbumVisualizerCircle are switching from extending m_2 to extending androidx.fragment.app.Fragment. They pass themselves to ImageSlot, so the parameter and the field have to become Fragment, or those calls stop compiling. That means changing the field, the constructor signature and adding the androidx Fragment import.

The rest of ImageSlot probably calls methods on fragment using the short names of the old type. Those calls need a look, and each one should be mapped to the matching Fragment method, such as startActivityForResult or getContext. Keeping a dependency on m_2 alongside Fragment would just extend the confusion. A test should build a slot with a plain Fragment and confirm that only a result carrying its own requestCode is handled. AlbumVisualizerCircle's comment says every result goes to all four slots, so the slot has to filter by requestCode itself.